The chatlet that receives RBF messages turns the incoming byte array back into objects without any restriction on which classes may appear in the stream. Any serializable class on the server's classpath can be loaded and built while reading, long before the result is checked to be an RBF message. Only classes from the standard `java.` packages and from our own `com.ibm.hwmca.` packages, plus arrays of those or of primitives, should be accepted. Any other class should make the message fail the way other processing errors do now.

Right now the handler wraps the message property in a plain ObjectInputStream, calls readObject, and only then casts the result to RbfMsg and calls process. The cast is the only type check, and it comes after the whole object graph has been built. By then every class named in the stream, including nested field values, has already been resolved and given its deserialization hooks. Checking the top-level type after reading cannot prevent that. The check has to happen while each class descriptor is being resolved.

So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against an allow rule and throws InvalidClassException otherwise, and only then defers to super. This runs once per descriptor in the stream, so nested objects are covered too, not just the root. The raw Class return type suggests an older Java level, so the built-in stream filter API is probably not an option. InvalidClassException is an IOException, so the existing catch that traces "Unable to process an RBF message" should handle it and the bare response is returned as before. I still need to confirm that catch is broad enough.

The name rule has to handle array descriptors. I strip the leading '[' characters. A single remaining character is a primitive type code, which is allowed. An "L...;" form is unwrapped to the element class name. The prefix test uses "java." with the dot, so `javax.` packages don't match. Tests should pin down several cases: a normal RbfMsg round trip still gets a reply, and a message holding a class outside both prefixes gets no reply. Primitive arrays, multi-dimensional arrays, and arrays of allowed classes must pass, while an array of a disallowed class is rejected.